Two problems show up in the spell system. Convert and Invulnerability share one icon id, and so do Feather and Sprint, so a lookup by icon id returns the wrong spell for Convert and Feather. Separately, casting Ray of Blindness does nothing, because the action dispatch never matches its registered name. Every spell should have its own icon id, and every registered spell should trigger its action when cast.

In Initalize, registerSpell fills spellID, which maps an icon id to a spell name. Convert is registered with 264 and Feather with 288. The doc comment says Invulnerability and Sprint later reuse those ids, so the later registration overwrites the entry and those ids resolve to Invulnerability and Sprint. Cost and icon lookups by name are unaffected. Rather than relying on registration order, I'll give Convert 376 and Feather 341. I still need to check that nothing else is registered with 376 or 341, or a new collision appears. The comment becomes a short statement that each spell has its own icon id.

The action dispatch compares against "RayOfBlindness" with a capital O, but it then calls RayofBlindness.Action. The registered name is probably RayofBlindness.name, which would explain why the case never matches, so I'll use the lowercase-o spelling. Because equals is case-sensitive, that check must match the registered name exactly. A test should confirm that spellID maps 376 to Convert and 341 to Feather, that 264 and 288 still map to Invulnerability and Sprint, and that dispatching each registered name reaches its own Action.